In the zodiac list adapter's bind method, the select-mode flag is first copied into a local with the unclear name `z` and then tested through it. This makes the branch hard to read. The aim is to make the condition self-explanatory without changing how items render.

The bind method reads `this.selectMode` into a local boolean `z`, then branches on `!z`. Outside select mode, that branch sets the item's code image and sets the layout alpha to 1.0 for the selected position. The comment says the rest are dimmed to 0.7. The local is used only in that condition, and its one-letter name hides what is being tested. A reader has to scroll back to learn that `z` means select mode.

I could rename the local to something like `inSelectMode`, but a copy of a field read once adds nothing. Testing `!this.selectMode` directly is simpler. The field is now read slightly later in the method, after `num` is read from `errorInfo.code`, which doesn't touch it. So behaviour stays the same. Nothing else in the method refers to `z` as far as this method goes, but I'll confirm before removing it. Existing rendering tests for both modes should pass unchanged.